Cancelling a promissory note still accepts a nullable reference id and returns a status that may be null. Callers then have to guess how a missing id or status is handled. The cancel path should take a required reference id and return a definite numeric status, matching the status-check path.

Right now `cancelPromissoryNote` takes `referenceId: String?` and returns `OperationResult<Int?>`. It sends the id as `refNo` in `CancelPromissory` and maps the response with `it.status`. The nullability is loose at the boundary. The use case already promises `OperationResult<Int>` to its own callers but passes a possibly-null id straight through. The status repository and `IPromissoryNoteStatusRepository` are being tightened the same way, so cancel should follow suit.

I'll make the parameter a non-null `String` and the result `OperationResult<Int>`. I'll pass the id under the `referenceId` field of `CancelPromissory`, which means that request class needs its field renamed. `ICancelPromissoryNoteRepository` probably needs the matching signature. The use case already converts a null id with `orEmpty()`, so an empty string now reaches the API instead of null. I still need to check that `status` in the cancel response is really non-null for `it.status` to compile as `Int`. A test should pin down that a null id from the use case arrives as an empty `referenceId` and that the status passes through unchanged.